The no-argument result actions (share, skip, dismiss, open settings, cancel, and on the success side help and confirm) are changing so that each is reached through one shared value instead of being named directly. The error cases still use the bare action names as their default `action`, so they no longer line up with the new shape. Each error case with a default action should use that shared value. Equality of error cases, and rebuilding them after parcelling, must keep working as before, because screens compare and restore these cases by their action.

Today several error cases give `action` a default written as the bare subtype name: `ResultAction.ShareAction` in ErrorCaseA, `SkipAction` in ErrorCaseH, `DismissAction` in ErrorCaseO and ErrorCaseP, `OpenSettingsAction` in ErrorCaseT, and `CancelAction` in ErrorCaseAA. That form only works while each of those subtypes is a singleton object. ResultAction is being reshaped so these no-argument actions are reached through one shared value on each type. This is probably so they sit alongside data-carrying actions such as `MessageAction(updateTarget)` and can all be parcelled the same way. After that change, the bare type name is no longer a value, so these defaults stop compiling.

I could construct a fresh action at each default instead. I'd rather point at the shared value. These are data classes whose generated `equals` includes `action`, and the comment on ErrorCaseA says the round trip rebuilds the case exactly from its action. One shared value per kind keeps two default-built cases equal, and it keeps anything that compares actions by `==` stable. That holds whether or not the reshaped action types define their own equality. SuccessCase needs the same switch to the shared value in its defaults (PlainSuccess, SuccessWithConfirmAction and the others). Other places that refer to these actions, including `when` branches on the action and any parcel readers, probably need the same treatment, and I still need to check them.

A test should pin down three things. First, two default-constructed ErrorCaseA (and ErrorCaseO/ErrorCaseP) instances are equal, and their `action` equals the shared DismissAction or ShareAction value. Second, writing each case to a Parcel and reading it back gives an equal case whose action is still that shared value. Third, a case built with a data-carrying action such as `MessageAction` still keeps its argument.